In the class-selection sign listener, the local variable that holds the sign text is called `sign`. It only ever holds the string from line 0 of the clicked sign, not the sign block or its state, so anyone reading the long chain of class comparisons can easily misread what is being compared. Please give this variable a name that says it is the first line of the sign. The behaviour must stay exactly the same: the same signs grant the same classes under the same config checks. Only readability should improve.

The listener runs on a right-click of a wall sign or sign post. It casts the block state to `Sign`, reads `getLine(0)`, and stores the result in a local String named `sign`. A chain of if/else-if branches then compares that string with the configured texts under `SignText.Alicorn`, `Unicorn`, `Pegasus`, `Earth`, `Griffon`, `Zebra`, `Changeling` and `Dragon`. Each branch also checks the matching `Class-Options.*-Enabled` boolean. On a match it sends a message, adjusts flight or mana state, writes the class index into `dConfig`, and calls `Pspawn.command`.

The problem is only the name. `sign` suggests the `Sign` block state, and that very type appears in the cast on the same line. So `sign.equals(...)` looks at first glance like an object being compared to a string. Someone adding a new class or reading other lines of the sign could easily trip over this. The fix I'm making is to rename the local to `lineOne` and update every comparison that uses it.

There are other options. I could keep the `Sign` state in a variable and call `getLine(0)` in each branch. That would repeat the call eight times and add noise, so it doesn't help. I could also turn the chain into a map or switch keyed by the config string. That is a bigger restructuring with its own risks and is not what's being asked for. A plain rename keeps the logic untouched and is easy to review.

The edge cases stay as they are now. `lineOne.equals(configString)` still puts the sign text on the left, so a missing config key just yields no match instead of throwing. An empty first line also falls through every branch as it does today. Comparisons stay case-sensitive and exact, with no trimming or colour stripping. I'm not changing any of that.

Since the variable is local to the handler, nothing outside it depends on the name. Still, I need to catch every use. There are eight branches in the else-if chain, and the rename has to cover each one and any later branch in the method too. Missing one would fail to compile, which at least makes it obvious. I should also check that no other local in the method is already called `lineOne`.

A test, if this listener gets one, should pin down that the behaviour is unchanged. Clicking a sign whose first line equals each configured class text, with that class enabled, should set the expected class index (0 for Alicorn through the later values) under `Players.<name>.Class` and send the matching message. A disabled class or non-matching text should do nothing. Text that appears on a line other than the first should not trigger a class change.